Tests for the dashboard switch tabs by finding the ViewPager and calling setCurrentItem themselves. Some then idle the main looper and some do not. One LiveScoreTest step never idles before the pause and resume. The tab switch should behave the same way in every test, run once, like a tap on a tab title, so that results do not depend on how each test spells it out.

Right now ServerTest.dashboardOn builds the DashboardActivity, calls setCurrentItem(tab, false) on R.id.pager and idles the main looper. ScheduleTest, DashboardActivityTest and LiveScoreTest each repeat that sequence inline with their own ViewPager lookups. The copies have drifted. In LiveScoreTest, the switch to tab 1 casts the pager and sets the item, then goes straight into controller.pause().resume() without idling. Any work the switch posts may therefore run later than intended. I'll pull the setCurrentItem-then-idle step out of dashboardOn into a protected static helper, turnTo(activity, tab), and have dashboardOn call it. Every test then uses that one helper. A test utility is enough; no custom matcher or base-class state is needed.

In LiveScoreTest, turnTo takes controller.get() where the activity is needed. The ViewPager, getMainLooper and shadowOf imports that become unused get dropped. DashboardActivityTest still keeps the pager to check getCount and page titles, so that import stays. The tests should still pin down the same outcomes: fragments have views after each turn, schedules refresh, and the media player reaches END after leaving the tab.